The recently visited lookup in the preferences helper casts the first entry of an item's details list to Detail before reading its sku, and search click handling casts the first subcomponent the same way. These casts are clutter now that the lists are typed. I want them gone, with matching and click behaviour left exactly as it is.

Right now the loop over componentDetailModel.getSubComponentData() compares each subcomponent's sku, ignoring case, against "" plus the sku of item.getDetails().get(0), and it casts that element to Detail first. The only reason for the cast is that getDetails() hands back an untyped list. Once it returns a list of Detail, which probably happens alongside this, the cast does nothing and the Detail import has no other use here, so I take out both. I don't add a local variable or a helper, because the comparison itself stays the same. A null sku on the subcomponent still never matches. An empty details list still throws at get(0), exactly as it does today, so I'm not changing how that case behaves.

The other file drops a cast of the same kind on getSubComponentData().get(0). That only compiles if the getter is generic. I still need to check every caller of getDetails() and getSubComponentData() for raw-type usage. A test should pin down that a case-insensitive sku match still sets found and foundItem.